The periodic upload in KotlinBaseActivity re-uploads every cached order on each tick. Because a single currentOrder is shared, the result observers in onCreate can only act on the last order and may mark the wrong one done. Each tick should handle one order, so results map correctly.

Today the timer callback takes an iterator over OrderCache.getOrders() and loops with while over every cached order, assigning each one to currentOrder and handing it to uploadFile. There is only one currentOrder field, and both result observers in onCreate act on it. So after the loop, currentOrder holds the last order, and any success or failure that comes back for an earlier upload gets applied to the wrong order. Each tick also fires a burst of uploads for the whole cache. Turning the while into an if fixes this with the least change: one order per tick, and currentOrder stays matched to the upload in flight.

I am choosing this over a per-order callback or a results map because it leaves uploadFile and the observers untouched. Remaining orders get picked up on later ticks, probably once the observer removes the finished one from OrderCache; I still need to check that it does, or the same first order repeats forever. I also need to check whether the next tick can reassign currentOrder before the previous result arrives. An empty cache just skips the body. A test should put two orders in the cache, run one tick, and assert exactly one upload happened and currentOrder is the first order.